The list fragments (conversations, attendees, exhibitors, notes, groups, places and others) all extend a base class called BaseFragment3. That name says nothing about what it provides, so it is hard to tell which fragments rely on its list-view support. The base should carry a name that says it is the list-view fragment base, and every list screen and test should use that name.

ConversationListFragment, like AttendeeListFragment, ExhibitorListFragment, NotesFragment, FilterFragment, NewChatFragment and the other list screens, currently extends com.melvovio.app.BaseFragment3. The chat test casts the content fragment to BaseFragment3 only to call getListView(), which suggests the list view is what these subclasses get from the base. The numeric suffix gives no hint of that. I am renaming the class to BaseListViewFragment, a purely structural change. Each subclass only needs its import and its extends clause updated, and ConversationListFragment's fields and logic stay the same.

Because nothing else changes, I prefer the rename over adding a new subclass and keeping BaseFragment3 around. Keeping both would leave two names for the same thing. Besides the class file itself, every reference to the old name has to move, including the fully qualified cast in ChatTest, or the build breaks. I still need to search for any leftover reference, for example in other fragments or reflection strings. The existing tests that go through getListView() should pass unchanged, and that is the check that matters here.